The ThreadContext helper uses needless single-use locals. One holds the ClassLoader parameter array for the reflective setter lookup, and two hold the current thread before a reflective invoke. This adds noise to a tiny class. Other files get a similar cleanup. It should read more directly and behave exactly as it does today.

ThreadContext finds two Thread methods by reflection in a static block. The names come from xorText, and I leave those strings as they are. If a lookup throws, the catch swallows it and any field not yet assigned stays null. The setter and getter return early when their field is null. Otherwise each one invokes the method on the current thread and ignores IllegalAccessException and InvocationTargetException. The temporaries classLoaderParameter and thread are each used only once, so I can inline them without any change in meaning. The array is still built before getMethod runs, and Thread.currentThread() is still called on the same thread, right before invoke.

I could have pulled the lookups into a helper, but that would be more churn than the task needs. The same kind of noise-removal pass runs in ObjectStub, where constant (true | false) guards collapse. A test should check three things: setting a loader then getting it returns the same loader, the getter returns null when its method is missing, and no exceptions escape in either case.